In CommentsAction, the field that holds the MenuBuilder is called `execute`. That reads like a verb or a method, not the builder that owns the action, and it is confusing next to `run()`. Give the field a name that says what it holds, with no change in behaviour.

Right now CommentsAction keeps its MenuBuilder in a private field named `execute`. The constructor takes a parameter of the same name. In `run()` the field is copied into a local that is also called `execute`, alongside locals for the screen, the book and the parent action. Because the field shares its name with the parameter and the local, and sounds like an operation, it is hard to tell at a glance that it is the builder the action belongs to. I'm renaming only the field, to `owner`, and updating its two uses: the constructor assignment and the read in `run()`.

I'm leaving the constructor parameter and the local named `execute` as they are, so the method body below them stays untouched and the edit stays small. The field is private, so nothing outside the class should break, though other files still need a check to confirm. No behaviour changes, so the existing tests should pass unchanged and no new test is needed.